The dashboard details fetch does not build because it assigns the Loading and Idle states by their bare type names, while those states are singletons reached through a shared instance. The fetch should publish the same Loading and Idle values the view models start with, so the screen's progress and finished states work again.

fetchDashboardDetails sets vm.mutableUiState to DashboardDetailsState.Loading before the request. On success it clears vm.details, refills it from response.data, and sets DashboardDetailsState.Idle. The state types are probably declared as classes that expose one shared INSTANCE, not as Kotlin objects. The view model constructors already seed their flows with Loading.INSTANCE, so the bare type name is not a usable value here. I will assign DashboardDetailsState.Loading.INSTANCE and DashboardDetailsState.Idle.INSTANCE. I do not want to create fresh instances or redeclare the states as objects. Reusing the existing singleton keeps every equality or identity check in the UI matching the value the constructor used.

The same fix applies to the other fetch helpers for driver licences, insurance periods, route permits, billing, accidents, registrations and receipt payments. Some of those helpers use vm.date and vm.uiStateFlow. The Java view models for registrations and accidents still expose selectedDate and mutableUiState, so I will rename those fields to match. The remaining view models probably need the same check. A test should confirm that the state is Loading.INSTANCE while the request runs and becomes Idle.INSTANCE after a successful response. It should also confirm that the details list is replaced, not appended to, when the fetch runs again.